Three defects in Logger. First, logging a message longer than 4000 characters to Logcat before init() has run fails, because the message splitter does not exist until then. Second, exceptions reach the log file only when Crashlytics logging is switched on, so apps that use file logging without Crashlytics lose them. Third, entries sent to Crashlytics and the file are tagged with the configured log level, not the level of the call, so a warning can show up as "DEBUG". Long messages should work before init, exceptions should always reach the file, and each entry should carry its own level.

At present `splitter` is a static field that starts as null and is only assigned in `init(Config)`. The log methods compare message length against 4000 characters and hand longer messages to the splitter. Any code that logs a long message before `init` therefore dereferences null. Short messages and the static default config already work before init, so a long message is the odd one out. The simplest fix is to give the field a default `MessageSplitter(4000, "Part ", "/", ": ")` at declaration, with the same arguments `init` uses. I keep the assignment in `init` so that it still rebuilds the splitter, and I change both comments so they no longer say the splitter only exists after init.

Exception logging has a structural fault. `FileLogger.writeException(throwable)` sits inside the block that checks whether Crashlytics logging is on. It runs after the initialized/not-initialized branches, so it runs even without init, but only when Crashlytics is enabled. File logging is a separate concern and should not depend on the Crashlytics flag. I move the call out of that block so it runs whichever way the Crashlytics check goes, still inside the surrounding block, and I reword the comment to match. I have not confirmed what FileLogger does when it is not configured before init; I need to check that it tolerates this.

The level bug affects the verbose, debug, warning and error methods. Each ends by calling `sendToCrashlytics(tag, message, config.getLogLevel())` and `FileLogger.write(tag, message, config.getLogLevel())`. Because `sendToCrashlytics` uses `logLevel` as the prefix, every entry carries the configured threshold and not its real severity. Each method should pass its own constant: `LogLevel.VERBOSE`, `DEBUG`, `WARNING` and `ERROR`. The comment in `sendToCrashlytics` changes to say the message's own level is the prefix. I should also check whether an info-level method or other callers still pass the configured level, and whether FileLogger filters on the level it receives, because that filtering would now change behaviour.

I don't want a lazy null check inside each log method. It spreads the same guard across many places. A field default makes the splitter exist from class load.

Tests should cover four things. A message over 4000 characters logged before `init` must not throw and must come out split into parts. An exception logged with Crashlytics disabled must still reach the file writer. A warning logged with a DEBUG config must be written and sent with WARNING, and each of the other three methods must pass its own level the same way. Calling `init` must still replace the splitter and config without changing the output format.